The quadruped model class still compiles against the old model API: the old base model class, the old mesh, part, cube-builder, pose and deformation types, and the old rotation field names on parts. The shared model code has moved to a renamed API, and sibling models such as QuadrupedModel and RabbitModel2 have already moved. This class needs to build on the current API again. Its geometry must not change: the same box sizes, texture offsets and pivots for every legHeight. The walk and head animation must also behave exactly as before, so that existing quadrupeds keep the same look and movement.

Today QuadrupedModel3 extends EntityModel2. Its static createBodyLayer(int legHeight, CubeDeformation deform) builds a MeshDefinition. It takes the root PartDefinition and adds "head", "body" and four legs with addChild, using CubeListBuilder boxes and PartPose.rotation or PartPose.of placements. All four legs share one CubeListBuilder whose height is legHeight. Every placement subtracts legHeight from a fixed value: 18 for the head, 17 for the body and 24 for the legs. That keeps the feet at y 24, and with legHeight 6 it puts the head pivot at 12, the body at 11 and the legs at 18, as the doc comment says. animate writes head.xRot and head.zRot, scaled by the animScaleKey factor. It writes each leg's xRot as a cosine of walkPos times walkSpeed, and two legs add the animPhaseKey offset.

The cause is the move to the renamed model API, not a logic fault. The sibling models already extend the new bases (RenderableGroup, DelegatingRenderer). They build a ContainerHolder, get a TreeNode root, call addBranch with CuboidBuilder and FloatBounds, and take a Vector3f where CubeDeformation used to be. This class still names the old types, so it is probably the one that no longer fits with the others.

I'll do a straight rename to match RabbitModel2, which moved from EntityModel2 to RenderableGroup in the same way. I could write a thin adapter that keeps the old names alive, but the neighbours migrated directly, and a shim would leave two vocabularies in the codebase. The encoded key fields and the two XOR masks stay exactly as they are. The body-layer mask and the animate mask are different, and each field has to keep being decoded with the mask of the method that reads it. I'm touching only type names, method names and field names, never the numeric expressions. createBodyLayer keeps returning the mesh itself, now a ContainerHolder. QuadrupedModel returns a different type, but I won't copy that here, because callers of this class expect the mesh.

Some details need care. The old call was addChild while QuadrupedModel used addOrReplaceChild, and both become addBranch. All six part names here are distinct, so replace-or-not semantics shouldn't matter, but I should confirm that addBranch accepts one CuboidBuilder reused across four parts, as the old code did. The deformation parameter changes from CubeDeformation to Vector3f, so I need to check that CuboidBuilder.addBox has an overload taking a Vector3f as its last argument. In animate, xRot and zRot become rotationX and rotationZ on ModelPart. The arithmetic stays the same, so walkSpeed 0 still leaves the legs unrotated.

Other code needs to follow. Every caller of createBodyLayer that passes a CubeDeformation has to pass a Vector3f instead. Subclasses of QuadrupedModel3 that touch xRot or zRot on the protected parts have to switch to the new names. The constructor's part lookups and any renderToBuffer-style override inherited from the old base need a look against what RenderableGroup expects. Those are probably in the unchanged parts of the file or in subclasses.

A test should build the layer with legHeight 6 and a zero deformation. It should assert the pivots (head 12, body 11, legs 18) and that each leg's box height equals legHeight. It should also repeat this for another legHeight, to pin the rule that the feet stay at y 24. For animate, walkSpeed 0 should give rotationX 0 on all four legs. Right hind and left front should always match, and so should left hind and right front. Head rotationX and rotationZ should equal headPitch and netYaw times the same factor.